The search results adapter for the location search screen is hard to read. The highlight code passes a bare 33 as the span flag, and parameters and locals carry meaningless names like str. That hides what the code does, so a reviewer can't tell at a glance that a match is bolded with exclusive-exclusive bounds, or that a string item is a management company name. I want this code readable, with the same behaviour: the same bold range, the same callbacks and the same query handling. This is part of a wider readability pass over the search and listing screens.

The adapter binds three kinds of rows: Mapbox places, apartment communities, and plain strings, which the interface calls management companies. Each bind method builds a SpannableStringBuilder from the display text. It finds the trimmed, lowercased query in the lowercased text. If the query is found, it sets a bold span from that index to the index plus the trimmed query length, using the flag 33. setQuery normalizes the incoming string through StringUtils.normalize before storing it. The Listener interface declares onManagementCompanySelected(String str).

There is no functional problem here. The problem is readability. The literal 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but nothing in the code says so. The name str appears on the listener method, on the suggestion binder's local, and on setQuery, so a reader has to infer from context that it means a company name or a query. The suggestion binder also casts str to CharSequence when it builds the SpannableStringBuilder. That cast is unnecessary because a String already is a CharSequence, and it only adds noise.

My plan is small. I import android.text.Spanned and replace every 33 in the four highlight sites with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I rename the listener parameter and the suggestion local to companyName, rename setQuery's parameter to query, and drop the redundant cast. One alternative the code suggests is pulling the four near-identical highlight blocks into a single helper. I'm holding off on that. Merging them changes structure rather than names, which makes the review harder to check for unchanged behaviour, and this pass is meant to be purely cosmetic. Renaming the interface parameter doesn't affect implementers, because Java doesn't bind parameter names across overrides. LocationSearchActivity implements the listener, so I'll check its override for naming consistency.

On edge cases, behaviour must stay the same, so I'm deliberately not touching the existing logic. The index is found in the lowercased text, and the span length comes from the trimmed query. These can drift apart if lowercasing changes the string length for some locales. The query is also normalized in setQuery, while the items may not be. I'm leaving those quirks as they are rather than fixing them under a rename. Swapping the constant is safe only because Spanned.SPAN_EXCLUSIVE_EXCLUSIVE equals 33, so the span flags are unchanged.

The same pass needs to reach the companion files. In LocationSearchActivity, the comparator's obj and obj2 names and onQueryChanged's, showResults' and matchesCommunity's str parameters need meaningful names. The bare 8 and 0 visibility values become View.GONE and View.VISIBLE, and a comment that explains those numbers no longer needs to. In ListingSections there are raw 8, 4 and 0 visibility values to replace in the same way. One there goes through a temporary int i that can be inlined.

For tests, a pure rename needs little, but a rendering test on the adapter would pin the contract. Binding a company name like "Acme Living" with the query "liv" should produce exactly one bold span covering "Liv", with exclusive-exclusive flags. No span should appear when the query is absent. Tapping a suggestion row should still call onManagementCompanySelected with the unmodified name. I'd also cover setQuery with surrounding whitespace, to confirm the bold range still follows the trimmed query.